The codebase has redundant casts on findViewById results, which lint flags now that the call is generic. In WalkInOrAppointmentForm's customToast, the ViewGroup cast on the toast root lookup is unnecessary. Remove such noise so builds stay warning-free and code reads cleaner, without changing behaviour.

In customToast, the layout R.layout.csutom_toast is inflated with a root from findViewById(R.id.toastLayout), cast explicitly to ViewGroup. Since findViewById is generic and returns T extends View, the compiler can infer ViewGroup from the inflate parameter type, so the cast is redundant. Once the cast goes, the android.view.ViewGroup import is unused in this file and should go too, or lint will complain about that instead. I'm dropping the cast rather than suppressing the warning, because the inferred type is exactly the same and the bytecode still checks the cast at runtime, so behaviour is unchanged.

This is part of a broader sweep: the same redundant casts are being removed in SubCategories, ValidateBooking and WithECard. The misspelled layout name csutom_toast stays as is, since renaming a resource is out of scope. There's no logic to test; a successful build with no new lint warnings and the toast still showing is enough.